The calendar event create/edit fragment still uses the old generated layout binding and that binding's view IDs. The shared form bindings in app.ui.binding2 have since renamed their counter, add-participants and date views, so the fragment no longer matches. It needs to compile against the current bindings and keep the same behaviour.

The fragment imports FragmentCalendarEventCreateEditBinding from com.sylebex.databinding and reaches nested views through lazy properties. summaryLabel reads detailsSection.descriptionCount, addParticipantsLabel reads attendeesSection.addParticipants, and dateField reads locationSection.dateInput. In the shared binding2 layouts these views are now named inputCount, addMore and whenInput, which probably reflects their generic reuse across forms, so the old accessors no longer line up. I'll switch the import to app.ui.binding2.DescriptionBinding but alias it as FragmentCalendarEventCreateEditBinding. That way the rest of the file, including the constructor parameter and any type references, stays untouched, and I don't have to rename the type everywhere.

Then I'll point the three lazy properties at the new IDs. I still need to check that DescriptionBinding really exposes the detailsSection, attendeesSection and locationSection children with the types the fragment expects. I also need to check that any other accessors, such as whereField, still resolve. A test, or at least a UI smoke check, should confirm that the summary counter, add-participants label and date input inflate and respond as before.